The two image pickers in AddShopActivity pass the bare number 2 to selectionMode, so a reader cannot tell whether single or multiple selection is meant. The call should state its intent in a readable form while keeping the same picker behaviour.

Both gallery builders in AddShopActivity chain openGallery(PictureMimeType.ofImage()), minSelectNum(1), previewImage(false) and then selectionMode(2). The 2 is a magic number that depends on the PictureSelector library's internal encoding. The library ships a config class with named constants, and I expect PictureConfig.MULTIPLE is the one meaning multiple selection. I'll confirm its value is 2 before switching, so behaviour stays exactly as it is. I'm using the library's constant rather than defining a local one, so the meaning stays tied to the library if its values ever move. That needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

Both builders use the identical literal, so both get the same constant. The same kind of cleanup goes on elsewhere: in AddCompanyActivity the popup's ColorDrawable(0) becomes Color.TRANSPARENT. There isn't much logic to test here. A check that both pickers still allow picking more than one image, and still require at least one, would pin down that nothing changed.